In the hot list, recycled rows sometimes show stale data. The city or place label and the status label can keep text from an earlier row when the current item has no city, place or status. The status label can also show the literal word "null". Rows that show the voice ("约TA") layout never display the length of the voice clip. Each row should show only its own item's data, with empty labels where data is missing. Voice rows should show the clip's duration in seconds, which lives in the voice file name.

This adapter binds views that RecyclerView reuses. Any label that is only written inside an if branch keeps whatever the last bound item put there. The place/city block sets child_city_tv from the place, or else from the city. When both are empty it does nothing, so the old text stays. The status block is worse. It tests Tools.isEmpty(getStatus() + ""). For a null status that string is "null", which is never empty, so "null" can be written into child_satate_tv. When the condition fails, for example because the stored "sex" preference is 1, nothing clears the old text. I'll pass getStatus() to Tools.isEmpty directly. I still need to check that it accepts that type, which is probably a String. Each branch will also get an else that sets an empty string.

For the city label I only clear the text and leave child_age_city_layout's visibility alone, matching what the existing comment describes. I'll update that comment and the status comment to say the text is cleared.

For voice rows, the duration is encoded in the file name from bean.getSkill().getVoice(). I take the last part after splitting on "_", split it on ".", and show the first piece with " ″" in yuyin_tv. A null skill or voice would throw, so I wrap the parsing in a try/catch that only logs. A missing duration should not crash the bind. If the name has no "_" or ".", the whole remaining name is used. An empty last segment would give just " ″".

Tests should cover these cases:
- Binding a row with place or city, then one with neither, leaves child_city_tv empty.
- A null status never shows "null".
- A "sex" value of 1 clears the status label.
- A voice name ending in "_12.mp3" shows "12 ″".